The verification-code flow labels its arguments inconsistently. The presenter passes the email first and the code second, but the implementation names its first parameter as the code and its second as the email. Anyone reading it could easily swap the two. Make the naming agree end to end without changing behaviour.

VerifyPresenter calls verifyModel.checkVerificationCode(email, codeNub, callback). VerificationPresenterImpl declares that method as (verCode, email, callback) and forwards (verCode, email) to the verification service. The values travel by position, so the email still reaches the service first and the code second, and the request is probably correct today. The names are the problem. Inside the implementation, "verCode" holds the email and "email" holds the code, and codeNub is an unclear name for the code. I'll rename the parameters rather than reorder them. Reordering on only one side would actually swap the values sent to the service.

I'll use one name for the code, vcode, in checkVerificationCode and editNewPwd in VerifyPresenter, and in the implementation's method. The implementation's signature becomes (email, vcode, callback), and it passes (email, vcode) to the service. I still need to check the PasswordPresenter interface declaration and the service method's parameter names so they read the same way. A test should confirm that the service receives the email first and the code second, exactly as before.